The comments in PatrolRecordActivity describe the load-more handler through single-letter calls, a(boolean), b() and c(true), that match nothing in its API. Readers cannot map these to real methods. The comments should name the handler's actual operations so the paging and completion behaviour is understandable.

The Javadoc on loadMoreHandler, a SwipeRefreshHelper, says a(boolean) toggles further paging and b()/c(true) close out a finished request. These letters tell a maintainer nothing. The meaningful operations are setLoadMoreEnable, refreshComplete and loadMoreComplete(true), so the comment should use those names. The comment above the PatrolRecordAdapter construction has a smaller issue: it restates the call ScreenUtils.getScreenWidth() that sits on the very next line. Saying "the screen width" is enough and less brittle.

I am only touching comments, so runtime behaviour does not change and there is nothing for a test to pin down. The main check is that the compile still passes. MainPartsListActivity has the same stale wording on its loadMoreHandler comment, so I am rewording it the same way to keep the two activities consistent. Other activities that use SwipeRefreshHelper probably carry similar comments and still need a look.